The dialog classes set and compare closing codes as the bare numbers 1, 2 and 3, with their meaning kept only in comments. This is easy to misread and to get wrong between dialogs and callers. Every dialog and every caller should express OK, cancel and window-closing by name, and behaviour must stay exactly the same.

In WaveletCenter the action listener sets center.closingCode to 1 for "OK" and 2 for "Abbrechen". The field starts at 3, so a dialog closed through the window keeps that value. Callers such as Main compare getClosingCode() against 1. Nothing but comments and habit ties these numbers to their meaning, and the same pattern repeats in ShiftPane, ScalePane, SavePane, JippSavePane, ColorKLTPane, WaveletKLTPane and GUIHelp. I'm giving DialogPane named constants, OK, ABBORD and WINDOW_CLOSING. The subclasses can use them unqualified, and outside code uses DialogPane.OK. ABBORD is an odd spelling, but it is the name every dialog will share, so I keep it consistent. The constants must hold exactly 1, 2 and 3, because the values themselves must not change.

Defining the constants locally in each pane would bring the duplication back, so they belong in DialogPane. Every caller that compares against 1 has to switch to OK, including the do/while loop in JippSavePane's main, which repeats only while the code is OK. A test should confirm that OK yields OK, that Abbrechen yields ABBORD, and that closing the window leaves WINDOW_CLOSING.